When a contact's id is not blank but is also not a number, building the sorted contact list fails entirely instead of just placing that contact somewhere sensible. Such contacts should sort last, the same as contacts with no id, and the rest of the list should still load.

In MailItemRepository, two loops over contacts assign a sortKey. Contacts with a null or blank contactId get 2147483647L, which is Int.MAX_VALUE. Every other contact goes through java.lang.Long.parseLong. Any non-numeric value, such as letters or stray characters, makes parseLong throw a NumberFormatException. That exception escapes the loop and fails the whole list. The surrounding comment already admits this. Both blocks have the same flaw, so I'll fix both the same way.

The smallest fix is to parse with toLongOrNull and fall back to 2147483647L. That puts malformed ids in the same bucket as missing ones, which matches the "sorted last" intent. I'm keeping the existing isNullOrBlank branch so the structure stays familiar. A try/catch would work too, but it is noisier.

One edge case stays as it is: ids larger than Int.MAX_VALUE still sort after the fallback key, as the existing comment notes. A test should mix numeric, blank, null and non-numeric ids. It should check that the list builds without throwing, that numeric ids come first in order, and that the non-numeric ones land with the blank ones at the end.